ContextKey is written against opaque types: bs0 for the key, as0 for the element and oy1 for the safe-cast function. It is hard to read, and it cannot be used as a real coroutine-context key by code that expects Kotlin's CoroutineContext types. It should implement the standard CoroutineContext.Key, accept a plain Function1 for the safe cast, and keep its current matching and casting behaviour.

Today ContextKey implements bs0. It stores a safeCast of type oy1 and a topmostKey of type bs0. When the base key is itself a ContextKey, topmostKey collapses to that key's root. isSubKey$kotlin_stdlib returns true when the key is this one or equals topmostKey. tryCast$kotlin_stdlib invokes safeCast and casts the result to as0. The names bs0, as0 and oy1 are unclear. From how they are used, they probably play the roles of CoroutineContext.Key, CoroutineContext.Element and Function1. I would rather use those real types than add wrappers, because callers in the project will then pass ordinary Kotlin keys and lambdas. Other classes are already moving from local aliases to Function1 and stdlib helpers, so this fits.

I swap the field, constructor and method signatures to CoroutineContext.Key, CoroutineContext.Element and Function1, and add the two imports. The logic stays as it is. Subclasses and callers that still pass bs0, as0 or oy1 need a look and may have to change with this. A test should check that isSubKey matches both the key itself and its root base key, that chained keys collapse to the root, and that tryCast returns the element or null, as safeCast decides.